The manga search data source still imports LoginConfig, StringCodec, AccountApi and RBResponseBean from the old com.nordalix.bizlibrary packages. Those classes have been relocated. It should import them from their current homes so the search paging source builds again alongside the modules that already moved.

This paging source in app.manga.search.datasource pulls LoginConfig from com.nordalix.bizlibrary.config, and StringCodec, AccountApi and RBResponseBean from com.nordalix.bizlibrary.net. Other files in the project already reference LoginConfig as core.app.base.config.LoginConfig and StringCodec as com.app.bizlibrary.net.StringCodec. These classes have probably moved, so the old imports stop resolving. Following that, AccountApi and RBResponseBean most likely now sit under com.app.bizlibrary.net.data, though that still needs a look. The new tag-search activity builds this data source, so it has to compile.

The fix is to repoint the four imports and nothing else. I won't add aliases or forwarding classes in the old packages, because the rest of the codebase is being moved to the new paths directly. The module_manga and com.proto imports stay as they are. The body should need no edits if the class names and APIs are unchanged. A build, plus a paging load test that checks pages come back in order, is enough to confirm this.